The account list screen's callback names no longer say what the callbacks do. The one wired to the plan row for users who are not fans is called "login", and the two rows after the section header are called "sign in" and "support". They probably stand for joining the fan plan, opening settings and signing out. That makes the list hard to read and easy to wire wrongly. The names should match each action, and the rows and their behaviour should stay exactly as they are now.

AccountListContent holds the user, a Context, an Api and three Function0 callbacks. In invoke it adds a ProfileItems row. When me is null or not a fan, it adds a PlanItems row of kind 1 bound to onLogin. Later, after the section header, it adds PlanItems of kind 2 bound to onSignIn and of kind 3 bound to onSupport, then a divider. Nothing is wrong in what the list does. The trouble is that the names describe different actions from the ones the callers probably pass in. The nearby renames in SongDetailContent, ScaffoldBodyContent and TuneDownloadAction, where a "fan" sheet is opened for non-members, point to the same kind of naming drift.

I will rename the fields and constructor parameters to onJoinFan, onOpenSettings and onSignOut, and update the three PlanItems constructions to use them. I will keep the constructor's parameter order as it is. Each argument keeps its position, so existing callers keep passing the same lambdas, and a pure rename cannot swap behaviour. Reordering the parameters to group the callbacks would look tidier, but it would force every caller to change and could silently swap two Function0 arguments, since they share a type. Any code that reads these fields by name still needs a look.

The conditional stays as it is: the join-fan row still appears only when me is null or me.is_fan() is false. A test should pin down that kind 1 gets the join-fan callback only in that case. It should also check that kinds 2 and 3 always receive the settings and sign-out callbacks, in that order.